The code that opens the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences, for example for PREFS2 in MainActivity. That literal hides the intent: a reader has to know the Android constants to see that it means private storage. Elsewhere the opposite mix-up happens, with a preferences mode constant used as an integer default. The wanted outcome is that every preferences lookup states its mode by name, with behaviour unchanged, so the code reads clearly and lint-style checks stop flagging magic numbers.

In MainActivity, prefs2 is fetched from PREFS2 in several places: in the setup code next to the starsm click handler, in the block that reads KEY_ID, KEY_WEBDEVID and KEY_MAIL, in the branch that stores XMLresult under KEY_WEBDEVID, and inside the SOAP "reg_or_auth_client" request code. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken in practice. The number just says nothing about intent. I plan to use MODE_PRIVATE by name at each of these sites. Because MainActivity extends ActionBarActivity, it inherits the constant, including through the MainActivity.this-qualified calls.

This keeps behaviour identical. The preference files, their keys and their defaults stay as they are, so data already stored on devices is read exactly as before. I am not consolidating these repeated lookups into one field initialised once. That would be a reasonable refactor, but it changes when prefs2 gets assigned, which is more than a readability fix should do.

The same cleanup belongs in the related files. ImgDialog calls getActivity().getSharedPreferences with 0 for PRESULT, PREFS2 and "PREFS"; there it should be Activity.MODE_PRIVATE, since a DialogFragment does not inherit the constant. ResItemDetailActivity has the reverse problem: it passes MODE_PRIVATE as the default for getIntExtra on "position" and "isbl". That only works because the constant happens to equal 0, so it should become a literal 0. In ResMenuActivity, the SDK switch cases, the SoapSerializationEnvelope version and the dialog ids should also use named constants. There is little logic to test here. A check would confirm that values written under KEY_WEBDEVID are still read back from PREFS2 unchanged.